Across the codebase, the "Random item from list" lines are printed through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a builder that already holds a label, the picked item and a stream. The helper should have names that describe its job, and every caller in every affected file should use them. Printed output must not change, and the build should keep compiling in all places that print a random pick.

Right now every method in this activity that prints a random pick does the same thing. It builds a StringBuilder seeded with "Random item from list: ", fetches an item with ListUtils.randomItem or ListUtils.pickRandom using a fresh Random, grabs System.out, and hands all three to a_2.A. Some call sites use the fully qualified android.support.v4.media.a_2.A. Others rely on the import at the top of the file and write only a_2.A. The names give no hint that the helper appends the item and prints the result. Only one comment near a call site, in another file, makes up for that.

My fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. Together those names describe what the call does with its arguments. Wrapping the old helper or adding a second class next to it would leave two names for one thing, so I'm not doing either. Renaming the type in place also keeps the package as android.support.v4.media. That means the fully qualified call sites need only their class and method segments changed, and the import line changes just its last segment.

In this file the edits are mechanical. The import becomes android.support.v4.media.StringBuilderHelper. Every fully qualified call and every short a_2.A call is rewritten to the new names. The arguments stay exactly as they are: the builder literal, the cast to String, the choice of randomItem versus pickRandom, and out. The statements around them are left alone too. The loops, the println of "passport biochemistry latitude mighty intellect", and the method that builds an Exception("Failed") and throws a RuntimeException after printing all stay the same. This is a naming change, not a behaviour change.

The helper is shared, so other files are affected as well. There are several FillerActivity, FillerRoutines and PlaceholderActivity classes, plus Diagnostics, demo4, RandomDemo and Gselpj9Activity, and they all call the fully qualified old name. Each of them has to switch in the same pass, or the build breaks. The helper's own source file also needs the class declaration and method renamed, and the file itself probably has to be renamed too, since Java expects a public class to live in a file named after it. Once that's done I'll search the whole project for any leftover "a_2" references, including imports, reflection strings and any keep or proguard rules that might name the class. I'm only inferring that such references could exist and still need to check.

There are a few edge cases. Short-form calls work only because of the import, so if the import were missed those methods would fail to compile while the fully qualified ones still would. I'll make sure the import and the short calls change together. The method's parameter list and return type must stay identical so that no call site needs anything beyond the rename. If some caller uses the return value, that also has to keep working, and I'll confirm it.

A useful test would point System.out, or an injected PrintStream, at a capture buffer and call one of these methods. It would then assert that the output starts with "Random item from list: " followed by an element of the list. It should also check that the string is printed exactly once per call. That pins down that the renamed helper still appends and prints as before. A clean compile of every module is the other half of the check, because a missed reference shows up only there.